Several LiveData observers name their callback parameter after its type or use the generic `it`, for example `integer`. In the dashboard's settings-menu check, two nested observers both call their parameter `integer`. The inner one shadows the outer, which makes the logic harder to read. Parameters should get descriptive names, with no change in behaviour.

In `handleDevMenuItems`, the outer observer on `settingsSectionCount` gets an `Int` called `integer`. If it is below 1, a second observer on `settingsControlCount` starts, and its parameter is also called `integer`. Inside the inner block, `integer` refers only to the control count, because the outer section count is shadowed. The comment says the settings item appears only when neither sections nor controls exist. That holds here only because the inner check runs inside the outer one, and the names give no hint of it. I'll rename both to `count`. Each value now says what it is, and the branching stays exactly the same.

I could give the two values distinct names instead, but that is probably not needed, since neither block uses the other's value. The other observers that use `it` get the same kind of rename, such as `values` and `response`. Any use of the old name in their bodies has to be updated, or it won't compile. This is a rename only, so existing behaviour tests should pass unchanged. At most, a test should confirm that the settings item still appears only when both counts are below 1.